The view-binding class for the salesman "me" fragment keeps each clickable view in a field named only by a long number, such as view2131296670. Nothing in a field's name tells a reader which control it holds, so matching the bind code to the unbind code, or checking that every listener is released, means cross-referencing numbers by hand. I want each field named after the view it holds, e.g. the coupon entry or the settings row. Binding and unbinding must behave exactly as they do now. This matters because the class is read and edited by hand.

Right now the class declares thirteen private View fields with numeric names. In the constructor each one is assigned from Utils.findRequiredView for a specific R.id: my_coupon, iv_indetity, my_info, rl_setting, sign_in, my_product, customer_service_phone, my_integral, my_relationship, my_earnings, iv_ring_layout, city_partne and invitation_friend. Each then gets a DebouncingOnClickListener that forwards to onClickView. In unbind, each field has its listener set to null and is then cleared itself, and after that super.unbind() runs. The logic is fine. The trouble is that the only link between a field and its view is the findRequiredView call a few lines above the assignment. In unbind there is no such hint at all.

I'll rename each field after its resource id in camelCase, with a "Click" suffix, for example myCouponClick, rlSettingClick and invitationFriendClick. The suffix marks these as holders kept only so the listener can be detached, not as views the fragment uses. It also helps avoid collisions with view fields on the target or in BaseFragment_ViewBinding, though I should still check the base class for those names.

For the names, I keep the resource spelling as it is, so iv_indetity becomes ivIndetityClick and city_partne becomes cityPartneClick. Those ids look misspelled, but correcting them in the field names would break the one-to-one match with R.id that makes the names useful. Renaming the ids themselves would reach into layouts and the fragment, which is beyond this task.

I considered a smaller option: just adding a comment next to each numeric field. It helps less. Comments drift, and unbind would still read as a list of numbers. Restructuring into an array or a loop over ids would also shrink the code, but it would change the shape of the bind and unbind code rather than only its names, and it would make a typo in one entry harder to spot. A pure rename keeps the behaviour exactly the same: the same thirteen views, the same findRequiredView order, the same listeners, and the same null-out sequence before super.unbind().

The main risk is pairing a name with the wrong view. For each findRequiredView call I'll use the id in that call to name the field it assigns. Then I'll replace every occurrence of that numeric name, in the declaration, the assignment and both lines in unbind, with the same new name. A leftover numeric name would fail to compile, which is a useful check. A swapped pair would still compile and would still release both views, since unbind clears every field either way. So the real check is reading each assignment against its R.id. All the fields are private to this class, so no other code should refer to them, but a quick search for the old numbers across the project costs nothing.

For verification, the class should compile. A test that binds the fragment, clicks each of the thirteen views and sees onClickView called with the matching id should pass both before and after the rename. After unbind, each of those views should have no click listener. A test can check that through hasOnClickListeners, which pins down that the rename left none of the thirteen unreleased.